The token reader's method names hide what they actually return, so parsing code like the armor data loader is hard to read and easy to get wrong. A bare "value" can really mean null whenever the token is zero, and a "stat" can really mean a negated string. The names should say exactly what each read yields.

Right now `switchData` in `Armor` reads its row through `TokenReader`. It uses `nextValue` for the armor bonus, minimum enhancement bonus, gold and weight, `nextStat` for speed and armor check, and `hasValue` to decide whether a special bonus follows. From the call sites, `nextValue` appears to turn a zero token into null, and `nextStat` hands back the token negated as a string. Neither name tells a reader that, so it is easy to pick the wrong one. I'm renaming the reader methods so that each name states its result: `nextStringOrNullIfZero`, `nextNegatedString` and `hasNext`.

I'm renaming rather than adding wrappers next to the old names, so the vague names disappear everywhere. That means every other caller of `TokenReader` has to be updated as well. I still need to confirm that `hasNext` performs exactly the check that `hasValue` did, since the special-bonus branch depends on it. The order of reads and the level-0 handling in `Armor` must not change. A test should parse a sample armor row and pin down three things: zero bonuses come back as null, speed and armor check come back negated, and the source lines up with the right field.